The home screen registers a receiver for the per-minute time-tick broadcast but never unregisters it, so the receiver leaks once the screen is destroyed. Separately, the key handler swallows every key press, not only Back, so volume and other keys stop working there. The receiver should be released on teardown, and keys other than Back should behave normally.

Right now the time-tick `MyBroadcastReceiver` is created as a local variable right before `registerReceiver` with the `ACTION_TIME_TICK` filter. The activity therefore has no handle to it, and the teardown path that unregisters `informReceiver` and calls `stopTimer()` cannot release it. The fix I'm choosing is to keep the receiver in a field, `timeTickReceiver`, and unregister it next to `informReceiver` with the same null guard. The guard matters because registration happens inside a conditional block, so on some paths the field stays null. The alternative, registering in onResume and unregistering in onPause, would change when ticks arrive while the screen is in the background, so I'm not doing that.

In `onKeyDown`, `return true` currently sits outside the Back-key branch, which consumes every key. Moving it inside the branch and falling back to `super.onKeyDown(keyCoder, event)` keeps the existing double-press-to-exit logic and lets other keys behave normally. A test should check that volume keys reach the superclass and that destroying the activity leaves no receiver registered.